The focus and selection code in the settings screen is hard to read because of its names. A local list of selected item positions has the same name as a field, so the field is shadowed in that method. The method that sets the video format is named as if it only handled H.264, yet the H.265 path calls it too. A loop variable called "key" actually holds a selected value. The same kind of vague naming shows up in other activities. The goal is clearer, accurate names with behaviour and log output unchanged, so future edits don't misread what the code does.

In the focus-refresh block, `getFocusValueList()` is read, and then two integer lists are built: `indexList` for focused positions and `selectIndex` for positions whose tag appears in the saved selection map. That local `selectIndex` has the same name as the field `selectIndex`, which `selectVideoFormatH265()` and `selectH264()` assign. Inside the block every unqualified `selectIndex` refers to the local list, so the code works. But someone reading it, or someone later adding a line there that meant the field, could easily get it wrong. I'll rename the local to `selectedIndexList`. It is the narrowest fix, because the field is probably referenced from several handlers and renaming it would touch much more code. Since every use of the local gets renamed together, Java's resolution is unchanged and nothing behaves differently.

The bigger problem is `selectH264(TextView)`. It is an overload of the no-argument `selectH264()`, but it decides the format by view id. It writes "neverH265" only when the view is `tvh264` and "forceH265" otherwise, and `selectVideoFormatH265()` calls it with `tvH265`. The name says H.264 while the body handles both formats. I considered splitting it into two single-format methods, but its id check already mirrors `selectFps(TextView)`, which treats anything other than `tv30` as 60. Keeping one method with a neutral name, `selectVideoFormat`, keeps that symmetry. It also removes the confusing overload with `selectH264()`. Both call sites need updating, and so does the comment in `selectFps` that names the method, so the comment doesn't point at something that no longer exists.

The loop over `selectList` in the no-focus branch names its element `key`, but it is compared with `contains(formatValue)` as a saved value. I'll call it `selectedValue`. The `key` from `selectMap.entrySet()` in the focus branch really is a map key, so it stays.

One edge to watch is the log line. It currently prints the text "selectIndex:" followed by the list. I'll change only the variable reference and keep the literal label, so anyone grepping existing logs still matches. The other activities get the same kind of rename-only treatment: `tag` becomes `flag` where it carries the open-game flag, `what` becomes `code` in `onConnError`, and short or awkward locals like `a`, `resol` and `constraintLayoutI` get descriptive names. None of those touch conditions or string literals.

A test should pin down behaviour that must not move. Choosing the H.265 item stores "forceH265", and choosing the H.264 item stores "neverH265". When the focused items are all among the saved selections, every saved item is painted as selected. Otherwise only the focused item gets the focus style. With no focus, each item whose tag is contained in a saved value is painted as selected. A compile check across the project also matters, to confirm no other caller still uses the old `selectH264(TextView)` signature.